In the fleet list, the composer form's brake-calculation vehicle row has nothing to show. FleetListItemContent calls for a vehicle draft's fields, but the AI settings screens offer no entry for it. Staff need to see and edit the vehicle's brake data there, guarded by edit permission.

FleetListItemContent calls into AiSettingsScreens for a brake calculation's vehicle row. It passes the draft, a FleetOverviewDto, the canEdit flag, an onChange callback, the Composer and a changed mask. Nothing on that object takes this shape yet, so the row has no content. There is already a composable, VehicleDraftFields, that renders a BrakeVehicleDraft with canEdit and onChange. I will add a @JvmStatic entry, showMissingFields, that matches the caller's parameters and wraps VehicleDraftFields in composeIn(composer), in the same style as vehicleCalculatorScreen next to it. The overview is accepted only to satisfy the call and is not read. I do not want to change VehicleDraftFields to take data it doesn't use.

Other pieces probably need to land alongside: the ComposeContentLambda3 row bodies, the RegularFareController alias and the tile wrapper. FleetListItemContent also probably needs its fleet state cast to MutableState<List<Any>> for ReportLineUpdater. A test should check that the draft's fields appear, that edits reach onChange, and that nothing can be edited when canEdit is false.